On the savings-plan detail screen, the view model's request methods share names with the view's success callbacks. The view has an addStoreListSuccess callback, and the view model method that sends the add request is also called addStoreListSuccess. That makes the code hard to follow. The dialog callback also calls the saved amount "imgUrl". I want clearer names that say what each piece does, with no change to what is sent or how the screen behaves.

When the detail dialog confirms, the activity builds a map and calls either updateStoreListSuccess or addStoreListSuccess on the view model. The map has remarks, the amount under "imgUrl", and the id, or for a pending slot type 0, eventType 2, albumId and createTime. Those view model methods send the repository's updateDetailStore and addDetailStore requests. The view model's own comment says the view's addStoreListSuccess fires only on success, so the request method and the view callback share a name. Reading the activity, it looks as though it triggers its own success callback. I'll rename the view model methods to addDetailStore and updateDetailStore so they match the repository calls, and update the javadoc that mentions the old name. The view's callback names stay as they are. I'll also fix the stray double semicolon after updateIconOrNameSuccess.

In the lambda passed to setStoreMoneyPlanListener, the second argument is the amount, so I'll call it storeMoney. The map key stays "imgUrl", because the request probably carries the amount under that field; EditShouRuAndZhichuDialog also reads money from imgUrl. I'll inline the throwaway string in the already-stored text. These are renames only, so callers of the old view model names elsewhere still need checking. A test should pin down that the update branch still sends id, remarks and imgUrl, and that the add branch sends type 0, eventType 2, albumId and createTime from the slot's xAxis.